The sticker panel in the photo editor breaks when Android recreates it, for example after rotation or after the app is restored from the background. The recreated panel has lost its category icons and no longer reports sticker picks to the editor, because that state was only ever handed over at creation time. Switching categories can also crash or leave the grid looking wrong, since the sticker list the grid is showing is being rewritten off the main thread. The panel should come back intact after recreation and switch categories reliably.

Today `newInstance` stores the listener and the icon list only in fields and sets an empty arguments Bundle. When the system recreates the fragment it calls the no-arg constructor, so `mOnStickerFragmentListener` and `mListIcon` are both null. The category strip has nothing to show and sticker picks go nowhere. Separately, `LoadListSticker.doInBackground` calls `getListStickerChild`, which replaces the contents of `listSticker`. That is the same list the grid adapter is bound to, so the RecyclerView can read it while a worker thread is clearing and refilling it. That is a classic source of inconsistency crashes and stale cells.

For the icons, the data is a plain list of strings, so I put a copy into the arguments with `putStringArrayList` under a new key and read it back in `onAttach`. Arguments survive recreation, while fields do not. The listener cannot go into a Bundle, so in `onAttach` I take the host context as the listener when none was set and the context implements `OnStickerFragmentListener`. `AdjustFragment` gets the same `onAttach` listener fallback, but its list is still not kept in the arguments. I still need to check that the hosting activity actually implements the interface, because otherwise the listener stays null after recreation.

One consequence is that `onAttach` always reassigns `mListIcon` from the arguments, including on first attach. After that the fragment holds its own copy, not the caller's list, so later changes the caller makes to that list will no longer show up. That is probably fine for icons, but it is worth confirming nobody relies on it. Also, `new ArrayList<>(listIcon)` throws if a caller passes null, so I should confirm every caller passes a real list.

For the threading issue, `MenuEffectEditFragment.LoadEffect` suggests another approach: build into a private list in the background and swap it into the adapter's list in `onPostExecute`. Here I take the simpler route and move the `getListStickerChild` call itself into `onPostExecute`, so the clear-and-refill and `notifyDataSetChanged` both happen on the main thread. That leaves `doInBackground` empty. Loading one category's entries is probably light enough for the main thread, but if it turns out slow, the build-then-swap pattern is the fallback. The Javadoc on `getListStickerChild` and `LoadListSticker` must change to say they run on the main thread, not a worker.

A test should recreate the activity while the sticker panel is open. It should assert that the category icons match what was passed to `newInstance`, and that selecting a sticker still reaches the host's callback. A second check should switch categories rapidly, or while scrolling the grid, and confirm there is no inconsistency crash and the grid shows the chosen category's stickers.